In SimpleMetaNode, the table of non-numeric DMT formats mixes named DmtData constants with bare integers (128, 4096, 16384, 2048). That makes the list hard to read and check against its labels, and it can drift from the API. Every entry should be readable as a named format.

The nonNumericFormats array lists binary, base64, raw binary, boolean, date, time, date time, node, null, string, raw string and xml, as its own comment says. Four of those entries are written as literals, while the rest use DmtData.FORMAT_* names. Judging from the comment's order, 128 is base64, 4096 raw binary, 16384 date time and 2048 raw string. I want to swap those for FORMAT_BASE64, FORMAT_RAW_BINARY, FORMAT_DATE_TIME and FORMAT_RAW_STRING. Before I do, I still need to check that each named constant really has the value of the literal it replaces, so that behaviour does not change. The same cleanup is going on elsewhere for log levels and MetaNode scopes.

The positions have to stay exactly as they are, because the labels array is paired with this one by index and the two must keep the same length. Nothing else in this method needs to change. A test should check that the array still has twelve entries and that each one matches its label.